The Robolectric app tests share one JVM, but the app keeps its singletons (user session, shared-prefs helper, activity stack, pay helper, event bus, dialogs, Realm's store) in static fields. State from one test therefore leaks into the next, so tests that log in or change the session can make later tests pass or fail depending on order. Each test should start the app as a fresh process would. The simulated device should also look like a real phone, with an IMEI the app may read, so that launch paths which read the device id work.

Today the base test class starts a backend server before each test, and its after-hook only stops that server. Everything the app put into static fields stays behind: UserCenter's instance with its login and token, SPUtils's cached instance, the ActivityManager stack, PayHelper's instance, EventBus's default instance, the static dialog held by ChoiceReleaseTypeDialog, ClientApplication's appShow flag, and Realm's STORE map. The new tests need a clean start in each test. One logs in and then expects a "token failed" answer to log the user out. Another expects the splash screen to show an update dialog. Both would be affected by leftovers from earlier tests.

I can't make the app forget its singletons through its own API, and changing production code only to support tests is the wrong trade. So after stopping the server, the after-hook clears six static singleton fields by reflection, with a small helper that looks up the declared field and makes it accessible. It clears Realm's STORE map in place rather than setting it to null, because Realm probably expects the map to exist. appShow is set directly. The hook now declares that it throws Exception, so a missing field fails loudly instead of leaking state without notice. Field names like "_instance" and "sSPUtils" are fragile if those classes are renamed, but a test failure would show that quickly. ClientApplication now registers the push agent in onCreate and writes the device token into UserCenter, so clearing UserCenter after each test also matters for that token.

The second gap is in the launch. Before building SplashActivity, I grant READ_PHONE_STATE and give the shadow TelephonyManager a device id. The app reads the IMEI, probably during login or registration. Without the permission and an id, that read fails or returns null, and a real phone would never behave that way. Granting the permissions the splash screen asks for still happens afterwards, as before.

Tests should check that running the login test and the splash update tests in any order gives the same result, and that the token-failed path leaves UserCenter logged out and opens the login screen. The update dialog's cancel and accept branches should each be checked against a fresh app. If the other static singletons in the app turn out to hold state, they still need a look later.